The office list header, which shows the pluralized office count, declares its text weight with the wrong type. The build breaks, or at best the weight reaching the text call is mistyped. The header should compile and render its title with the default font weight, the same way other text in the app does.

In the office list content, the header builds a pluralized title, picks the body font size and passes a weight into LocalizedTextKt.show. That weight is the sixth argument. The local holding it is declared as ButtonStyles, but the value it gets is ButtonStyles.Default, which is probably a Compose FontWeight. The TaskScreens getters hand the same constants back as ButtonStyles, and TaskScreens.semiBold() is stored the same way elsewhere. So the mismatch is in the local's declared type, not in the value.

I will only retype the local as androidx.compose.ui.text.font.FontWeight. The value and the call stay as they are. I use the fully qualified name so the edit stays on one line and I don't touch imports. Changing ButtonStyles or wrapping the value would undo what the rest of the code already assumes. The same retyping is needed at the other call sites that pass ButtonStyles.Default or semiBold() as a weight, and in the TaskScreens getters. A test should pin down that the screen compiles and the header still renders with the default weight, in white at the body size.